In GridViewPager, each page is meant to lay its cells out as a grid of COLUMN_COUNT columns over rowCount rows. Instead, the cells of a page do not wrap into rows and the columns do not fit the page width as intended, so the grid looks wrong. Each page should show full rows of COLUMN_COUNT equal-width cells, with the configured horizontal and vertical spacing kept between them.

Each page is a FlexboxLayout inflated from GridpagerItemLayoutBinding, and each cell gets FlexboxLayout.LayoutParams with a flex basis of 1/COLUMN_COUNT. Vertical spacing is half-margins on top and bottom, and horizontal spacing is half-margins on left and right. Two things break the grid. First, I don't set a wrap mode on the page in code. Unless the layout XML sets one, which I still need to check, flexbox probably defaults to no wrap and squeezes every cell onto one line. Second, the flex basis percentage is measured against the parent's width, and the left and right margins are added on top of it. COLUMN_COUNT cells plus their margins are then wider than the line, so with wrapping on a row would only fit COLUMN_COUNT − 1 cells.

I'll set FlexWrap.WRAP on the page in onCreateViewHolder so cells break onto new rows. I'll move the horizontal spacing from margins to left and right padding on the cell root, keeping its existing top and bottom padding. Padding sits inside the basis width, so exactly COLUMN_COUNT cells fill each line. The vertical margins can stay, since they don't affect line width. The catch is that the cell's own background now stretches into the gap, which I think is fine for these items. A test should check that a page with rowCount × COLUMN_COUNT items gives rowCount lines of COLUMN_COUNT cells, each about 1/COLUMN_COUNT of the page width.